The purchase bottom sheet and its result observer expect the purchase view model to offer a phone value, login and register requests, a send-code button status, and a way to hand on payment results. The view model has none of these, so the screen cannot build or open login/register.

Today PurchaseViewModel has onPayResult, which takes an ApiResult, and productDescriptionLabel, which holds the account label. It has nothing the fragment can watch to ask for the login or register screen. PurchaseResultObserver reads viewModel.loginRequest and registerRequest. When one is true, it starts LoginActivity at the login_fragment or register_fragment destination and then sets the value back to null. So both need to be MutableLiveData with a nullable Boolean. The observer has to treat null and false as no request.

I won't rename onPayResult or copy its logic. A one-line handleResult that forwards to it keeps a single code path, and existing callers (probably SharedCallback) keep working. For the same reason, phone becomes a read-only LiveData getter over productDescriptionLabel rather than a second field that could drift out of step. I still need to check that the label's type fits LiveData<Any?>. sendCodeButtonStatus exists only because the fragment observes it. The purchase flow never posts to it, so it must start empty and the fragment must cope with null.

Tests should check that setting loginRequest or registerRequest to true opens the right destination and clears the value. They should also check that handleResult behaves exactly like onPayResult, and that phone follows productDescriptionLabel.